The bookshelf tab no longer matches the code around it. It still refers to an item-view base class, a book model type, a stats manager type, a debug flag and an activity field that are not what the rest of the shelf code uses. Its welfare-result entry point also takes a shelf book operator rather than the welfare data the header works with. As a result the tab does not line up with its helpers and the welfare header. I want the tab brought in line with those types, with its behaviour unchanged, so the shelf builds and welfare results reach the header.

The tab is a large class, and the helpers and header around it have moved on while it has not. It imports `AbsNovelBookShelfItemView`, `bookmodel.BookModel` and `flowstat.StatManager`. In `attach` it assigns `this.activity`, and `onRefresh` gates logging on `NovelTab.DEBUG`. Both `onWelfareResult` and the static bridge `callOnWelfareResult` take a `ShelfBookOperator`. None of this matches what the surrounding code expects. The new helper tasks call `tab.getContext()` and `NovelBookShelfTab.getTabContext(tab)`. `NovelShelfListHeadView.update` takes a `WelfareData`. So the tab is the odd one out, and the fix belongs in the tab rather than in the callers.

I could keep the old names alive through aliases or thin wrapper types so the tab compiles untouched. That would leave two names for each concept, and the helpers would keep disagreeing with the tab about what a welfare result is. Renaming inside the tab is smaller and keeps one vocabulary. The same goes for the welfare path. Converting a `ShelfBookOperator` into `WelfareData` somewhere makes no sense when the header already consumes `WelfareData` directly. So `onWelfareResult` and `callOnWelfareResult` should both take `WelfareData`. Whoever produces the welfare result still needs a look, to confirm it now passes that type to the bridge.

The individual substitutions are mechanical, but each needs care about meaning. In the edit-mode intent path, the first visible child of `recyclerView` is tested with `instanceof` before `first_visible_view_top` is put in the intent. That test must use the base class the shelf items actually extend, `NovelBaseShelfItemView`, which the tab already imports. Otherwise the check is always false and the else branch runs every time. The stats code that sends event "420" should hold the manager as `UbcEventReporter`. It still calls `translateValue` and `getManager().onEvent`, so that type probably needs to expose both methods. The resume-reading lookup declares the `findBookById` result as `BaseModel`, then narrows with `instanceof OnlineBookInfo` as before. Any non-online entry or null is still skipped, as it is now.

For `attach`, the activity gets stored in `context`. The helpers read the context through `getContext()` and `getTabContext`, so storing it anywhere else would leave them with null. `ShelfUiTask` returns early when `tab.getContext()` is null, which would quietly stop the shelf from populating. The debug check switches to `NovelTab.debugEnabled`, which `NovelTab` presumably defines. I need to confirm that, along with the `context` field, on the base class.

Edge cases mostly keep their current guards. `onWelfareResult` still returns at once on a null result. Per its comment, only a `NovelHomeActivity` host shows the result, and that stays as is. The stats path still checks `manager.getManager() != null` before sending. The three now-unused imports go, and the new ones take their place.

A test should first confirm that the tab compiles against the current types. It should then check that a null `WelfareData` is ignored by `onWelfareResult`. With a `NovelBaseShelfItemView` as the first child, the edit intent should carry `first_visible_view_top`. After `attach`, `getContext()` should return the attached activity. A book lookup that returns a non-`OnlineBookInfo` model should not open anything.